From a document's detail screen, a lawyer can't yet see the other papers filed under the same case. We want a way to open the case's other documents from the detail screen. They should appear as a list that shows each paper's review status, such as "waiting for auditing". That saves going back through the review list to find related files.

Today the review flow in DocumentJobsTest goes from the review list to ActivityDocumentDetail, waits for "Power of attorney", and then goes back to the reviewed tab. The detail screen has nothing that leads to the rest of the case's files. I plan to wire a button, btn_check_other_document, on the detail layout. It should start ActivitySealedDocumentList for the document's case. That probably means passing the case identifier in the intent and having the list load the documents that share that case. Each row should render its status using the existing status strings, such as status_wait_for_auditing. I'd rather reuse the sealed-document list activity than build a new screen. It already knows how to show documents with their state.

The test should pin down three things. Tapping the button launches that activity. The current document itself shows up among the case's papers. Its pending status text appears. I still need to check that the list's data source filters by case and not just by user. I also want to see how an empty case renders.